The @DebugMetadata annotations on our coroutine continuation classes use cryptic one-letter arguments (c, f, i, l, m, n, s). That makes the metadata hard to read and review. We want each argument spelled out by a descriptive name, consistently in every file.

Right now InvokeSafelyContinuation is annotated with single-letter arguments. c holds the class name "kotlinx.coroutines.flow.FlowKt__EmittersKt", f is the source file "Emitters.kt", i is the index-to-label array [0], l is the line numbers [216], m is the method name, n is the local names ["cause"] and s is the spilled slots ["L$0"]. A reader has to know the convention to tell n from s or i from l. Renaming them to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled makes the record self-describing. I keep every value and the argument order exactly as they are, so only the names change.

This only compiles if the DebugMetadata annotation declares those parameter names. Several annotated files import it from different packages, so each declaration probably needs checking, and anything that reads the annotation by member name needs a look too. The same rename has to be applied to every other continuation class so none is left on the short form. A test should read the annotation on InvokeSafelyContinuation and confirm each named value still matches, including that localNames and spilled stay aligned.